The application class currently sits directly in the base package under the name FTThemeParkApplication, and its connectivity check is named isContected. The application class should move into a dedicated app subpackage of base under a shorter name, ThemeParkApplication, and the check should get its new spelling. Every caller, including the splash activity, still needs to compile and keep the same caching and location behaviour.

QiDongActivity imports FTThemeParkApplication from the base package. It calls getInstance().saveCacheData to store last_lng and last_lat after a successful fix. In initFragment it only starts location and ad loading when mFTThemeParkApplication.isContected() is true. Once the class is relocated to base.app as ThemeParkApplication and the method is renamed to isContented, this file stops compiling. So I swap the import, point the two saveCacheData calls at ThemeParkApplication.getInstance(), and call isContented. The field mFTThemeParkApplication probably lives in BaseNoToolAppCompatActivity. I keep its name, since renaming it would ripple through every subclass for no gain. Its declared type in the base activity still needs a look to confirm it now refers to the new class.

The same mechanical swap is needed in MainActivity, ShopParkDetailFragment, PjDetailsFragment and other callers. ShopParkDetailFragment also picks up HttpManager from a http package instead of net. Nothing about behaviour changes: the cache keys and the connectivity gating stay as they are. A test only needs to confirm that the project builds and that, after a successful fix, last_lng and last_lat are still saved and read back by the fragments' error-code-4 fallback.